Optional chaining such as `user?.name` does not parse in the JavaScript support today. The `?.` is not read as a single operator, so the tokens come out as a question mark followed by a dot and the parser reports errors on perfectly valid modern code. It should be recognised as one operator and produce a normal member reference, just like `.`, so that navigation and highlighting keep working.

The lexer adapter builds its operator table from a flat array of text and token-type pairs. It already knows "?" and "??" and ".", but nothing for "?.". So `a?.b` comes out as QUEST then DOT, and the parser's access loop, which only looks for DOT or LBRACKET after an expression, probably treats the `?` as the start of a conditional and fails. I want a dedicated token type for `?.` in JSTokenTypes and an entry in this table next to "??". I expect the lexer to prefer the longer match, as it already must for "??" versus "?", but that needs a check. In JavaScriptParser, the member-access loop and parseAccess should accept QUEST_DOT wherever DOT is accepted and still finish a REFERENCE_EXPRESSION, so the PSI does not change shape.

Reusing QUEST followed by DOT in the parser would tangle with the ternary handling, so one token is cleaner. The case of `?.` directly before a digit, as in `a?.5:1`, needs a look because it could now lex differently. Tests should cover `a?.b`, chains like `a?.b.c`, that `a ? b : c` and `a ?? b` still parse as before, and that `a?.` alone reports "Name expected".